In the right-hand list items, the child-click lambdas name the tapped attribute with opaque parameters such as `b` and `it0`. Readers can't tell at a glance what is being toggled or passed to the shopping callbacks. Rename these so the code reads clearly, with behaviour left exactly as it is.

In CpRightListParentVNItem, the handler given to CpRightListChildVNItem takes the clicked FullDataAttribute as `b`. It looks up the min/max choose count for mTabTag in VNUtils.mChooseCountMinMax, defaulting to 1. When min is above 1 it calls onClickChangeShoppingGroup, which can set isIntercept. Otherwise it calls onClickChangeShopping. Unless intercepted, it flips isSel and calls notifyDataSetChanged. Nothing is wrong with the logic. The single-letter name just makes the comments and the `!b.isSel` arguments harder to follow. The same pattern appears in the Lotto parent item (`b`) and the plain parent item (`it0`).

I'm renaming the parameter to `attribute` in each of these handlers so the three stay consistent, and updating the comments that refer to it by name. I'll use an explicit name instead of falling back to `it`, because the bodies already use `it` in inner lambdas such as firstOrNull and forEach, and shadowing would be confusing. No test changes the outcome. A check that selection toggling and interception behave exactly as before would be enough, plus confirming the code still compiles.